The special label numbers (-100 for a plain label, -102 for a count label, -103 for a multi-product label) are written as bare integers in several places. These include the label editor view, the printer label adapters and the editor activity. They should come from one shared, named definition so the meanings cannot drift apart.

In this view, the preview parses label.labelNo with AppMethods.parseIntOrDefault, which falls back to -100. It then compares the result against a literal -103. A match takes the multi-product branch, which draws seven copies with fixed sample totals. The same -103 is hard-coded in the two printer label adapters. LabelEditorActivity writes -100, -102 and -103 as literals when it assigns label numbers or checks for duplicates through haveLabel. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly split preview, printing and the editor.

I'll add the codes as named constants in the label engine's config class, SFLabelConstants, since that library already owns SFLabelList. Then I'll import the constants and replace the literals at every site. The parse default of -100 here probably matches the disabled constant. I'm leaving it as is, because the change only touches the -103 check. Behaviour must stay identical. A test should confirm that a labelNo of "-103" still renders the multi-product preview and that a non-numeric labelNo still takes the single-product path.